After I set a nickname on an agent in the channel list, the first row's nickname label can hold the right text, "(华南一部)", and still not be visible on screen. Once the save succeeds, the nickname should actually be displayed in the row, not just present in the view.

The test sets "华南一部" in the dialog's etContent and clicks btOk. It then waits until tvNickname in the first row's view holder reads "(华南一部)", and after that checks that the server store holds the nickname for agent 1005. Checking the text alone does not prove what the user sees. The label can carry the right string while being hidden, for example if the row binding leaves it GONE or INVISIBLE when it starts with no nickname. So the app code that binds tvNickname probably needs a look to make sure it becomes visible whenever a nickname exists.

I want the wait to require both things together: the text matches and the view reports isShown(). isShown() is stricter than a plain visibility check because it also requires every ancestor to be visible. Putting both in the one waitFor predicate keeps it polling until the async refresh finishes, rather than asserting visibility once afterward and racing that refresh. The server-store assertion stays as it is.